Several library screens misbehave, and the tests do not catch it. In a time zone east of UTC, a forecast for tomorrow is not labelled "tomorrow". If the weather or news server replies after the user has closed the screen, the app can show an error or crash, when it should quietly ignore the reply. The all-points map leaves out the lakes, so "rest on the water" never appears as a category. Community descriptions that contain "%" or "#" come out garbled. Users outside UTC, and users who leave a screen quickly, should see correct and stable screens.

The library screen tests leave four gaps. Nothing checks how HelperWeather.getStringDate labels a date in a time zone other than UTC. No test closes a screen while a server request is still pending. allPointsMapFiltersByCategory expects five categories, with rest_land at row 3 and interesting places at row 4, so the lakes are never counted. The community page test reads getLastLoadData, which means it accepts the WebView content being loaded URL-encoded, and that encoding is exactly what breaks a literal "%" or "#".

For the date label, I want a test that does not depend on the machine it runs on. It will set the default zone to GMT+09:00 and restore the saved zone in a finally block, so that later tests are unaffected even if this one fails. It builds tomorrow at 14:00 with minutes, seconds and milliseconds set to zero, and asserts that the label starts with R.string.tommorrow followed by a space. The resource name is spelled oddly, but that is its real name. The assertion message is the label itself, so a failure shows what came back. At 14:00 in a zone nine hours ahead of UTC, tomorrow is still tomorrow in local terms, so a day comparison done in UTC is the likely fault this catches.

For late replies, I will add a small helper, closeBeforeTheReply. It sets Host.screen, builds a WeatherHost through create and start, removes the fragment with commitNow, and then idles for 1000 ms so the reply arrives after the screen is gone. With stopServing, the weather screen's request fails. The latest dialog must then be the ProgressDialog and must not be showing. If an error AlertDialog were the latest, the failure handler would still be acting on a closed screen. I will run the same steps for FragmentNews.newInstance(-1, -1, false) after serve(true). There the only check is that nothing throws. That is the right check, because the danger is a callback touching a view or context that no longer exists.

The all-points map should list rest_water between commerce_and_services and rest_land, because the lakes put entries into that category even though it has no ordinary objects. That moves every later category down one row. Rows 3, 4 and 5 are now rest_water, rest_land and interesting places. I will click all three: the two rest categories turn on, and interesting places, which starts selected, turns off. The expected titles then gain two lakes, "Zalew Działdowski" and "Jezioro Zakrzewskie", each shown as R.string.lake plus a space before the name. I will also reword the javadoc to explain why a category with no objects still appears.

For the community page, the test should read getLastLoadDataWithBaseURL, with a comment that the text is loaded as plain text so "%" and "#" survive. The existing checks on the "Powierzchnia" row and the description stay as they are. The other town-page tests that read this HTML need the same switch, and the screen code has to load its content that way.

What the tests must pin down is this. The "tomorrow" label holds in a zone other than UTC. A late reply neither shows an error dialog nor throws. The category order includes rest_water, and the lake titles carry their prefix. The community HTML is read through the base-URL path. The production fixes these tests rely on live in other files.